Game pads plugged into the device itself (for example over Bluetooth HID) are never reported. After `Gamepad.init`, connecting or removing such a pad produces no state event, and `Gamepad.isConnected` does not reflect it. When the local-monitor configuration is on, local pads should be heard and numbered like remote ones. `Gamepad.exit` should also stop any monitoring it started.

Today `init` builds the transfer client and the `GamepadInputListenerImpl` and wires that listener only into the transfer client. The local HID monitor is created only in `setBlockConnections`, which clears `mBlockConnections`, builds `GamepadHIDDeviceLocalMonitorImpl` and starts the "device monitor" thread. Nothing calls that during init, and no listener is ever registered on the monitor, so any event it produced would go nowhere. `exit` shuts down the transfer client and the JNI bridge but leaves the monitor loop running.

I'll reuse `setBlockConnections(false)` from `init`, gated on `Configs.USE_HIDDEVICE_LOCAL_MONITOR`, rather than duplicating the thread setup, so builds with the flag off behave as before. Inside it, I register `mListener` on the new monitor before the thread starts, so the first discovery pass is not missed. `exit` stops the monitor when one exists; `mDeviceLocalMonitor` stays null when the flag is off. A `stop()` that lands before the thread has entered its loop must win, and the monitor's constructor now starting with the running flag set (rather than `run()` setting it) covers that.

The monitor's discovery also needs filling in. The number release in `GamepadNumberDistributor` probably needs a look too. A Robolectric test should add two pads and expect connected events with numbers 1 and 2. It should then remove the first and expect a disconnect with only `Second` still connected.